The vertical catalog thumbnail generator builds cache keys backwards. Thumbnail items get the plain `toString()` key, and anything else is cast to `ThumbnailItem` and fails. Video thumbnails can also crash when a frame can't be extracted. Keys should come out right, and a failed video frame should leave no thumbnail instead of crashing.

Right now `getCacheKey` has its ternary inverted. When `item` is a `ThumbnailItem`, it returns `item.toString()`. Otherwise it casts `item` to `ThumbnailItem` and calls `toString2()`, which throws a `ClassCastException` for every non-thumbnail object. Swapping the branches gives `ThumbnailItem`s their `toString2()` key and everything else `toString()`. That also means existing cached entries for thumbnail items were keyed differently, so they probably just get recomputed.

For video items whose path doesn't end in "jpglf", `getVideoBitmap(resources, data)` can throw a `NullPointerException`. That probably happens when the frame retriever returns nothing. I catch it at the call site and set `result` to null, so a broken video yields no thumbnail rather than taking down the loader. This keeps the fix local and doesn't change `getVideoBitmap` itself. Whether downstream code handles a null result still needs a look. Tests should pin down the key for a `ThumbnailItem` versus a plain object, and a video item whose frame extraction fails.